The people list adapter builds each row in Java: a horizontal LinearLayout holding a name TextView and three plain TextViews labelled 编辑, 删除 and 查看, with paddings computed from screen density. The look of the row cannot be edited in the layout editor, so it cannot match the app's other screens without touching code. The rows should instead come from an XML layout resource, like the rest of the app. The adapter should keep the same ViewHolder and the same click handling for edit, delete and view, so behaviour does not change.

Right now getItemView in AddPeopleAdapter builds a LinearLayout by hand when convertView is null. It sets horizontal orientation, vertical centring and padding from dp(8). It adds tv_name with weight 1 and makes the three action views through the helper button(), which adds dp(6) padding and the hard-coded Chinese labels. Because all of this lives in code, only a code change can restyle the row. The same pattern is being removed from the message-center promo adapter and the balance recharge screen, which are moving to R.layout resources. I want this adapter to follow suit.

The plan is to inflate R.layout.addpeople_item with the inflater the base class already passes in, then fill the ViewHolder by calling findViewById on tv_name, tv_bianji, tv_shanchu and tv_chakan. I will pass null as the root, which matches the message-center adapter. The drawback is that layout params on the item's root element are ignored, so the row's height and width fall back to the list's default layout params. I could pass parent with attachToRoot false, but I am keeping the two adapters consistent. Once the rows are inflated, button() and dp() have no callers and can go. So can the Gravity and LinearLayout imports. The R import from com.zenlador.main.activity is needed instead. The tag-based reuse branch and the click listener code that sends messages through handler stay the same.

The layout file has to exist with those four IDs, each on a TextView. If one is missing or is the wrong type, the cast fails or a later setText throws. The XML also has to carry the labels and padding that the code used to set. A test should inflate a row and check that all four holder fields are non-null. It should also check that tapping edit, delete and view still posts the expected messages to the handler for the right position.